In the stats menu, a field's share of income and profit is shown as a percentage of the total. When the total is zero, for example early on or when nothing has sold, the value shown is meaningless rather than a clean "0%". It should read 0% in that case.

StatsMenu builds two percentage strings for the selected field. One divides income by global_income, the other divides worms_profit[selected_stats-1] by profit, and df.format formats the result with one decimal. Both divisions are done in double, so a zero total does not throw. Instead it yields NaN when the numerator is also zero, or Infinity otherwise. DecimalFormat then renders that as a NaN or infinity symbol inside the parentheses, which looks broken to the player.

The fix is to guard each division: when the denominator is 0, pass 0 to df.format. That way a zero total prints "0%" and the existing one-decimal formatting applies everywhere else. I'll also update the comment above these lines so it covers the zero case. A test should set worms_profit[0] to 0, tap into field 1's stats, and assert that the profit line reads "$ 0 (0%)".